The test handset helper can only start the game and jump straight past the title screen to the main menu. Sound tests need to observe the title screen right after the loading scene: whether the title music started, and what players were left in. A way to stop at the title is needed.

Today Handset.start writes a temporary JAD and launches the MIDlet. It waits for the MainCanvas and for GameCanvas.scene to reach 1. Then it presses SELECT and waits for scene 2. Because of that last step, a test can never inspect the state the loading scene leaves behind. The sound test therefore faked it, setting GameCanvas.scene back to 1 and assuming every player was PREFETCHED. The real question is whether the title music is already STARTED when loading ends, and that can't be asked this way.

I'll split start into two steps. A new toTitle does the launch and stops at scene 1. start calls it and then does the SELECT and wait as before, so existing callers keep the same behaviour. I'd rather split it than add a boolean flag to start, because two names read more clearly in tests. SoundTest's setup should then call toTitle and record each player's real state before swapping in proxies. A test should pin that player 1 is STARTED and player 0 PREFETCHED. It should also check that the title doesn't restart the music, and that pressing SELECT reaches scene 2 with the music still playing.